Several PropertyId constants carry numbers that disagree with the property table the formatting-object writer switches on, and with the numbers the property descriptors in com.aspose.slides.internal.css2 return. For example, font-variant-caps is not 121, cursor is not 90, and word-wrap, break-inside and zoom do not match either. Lookups keyed by number therefore land on the wrong property, or on none. Every CSS property id should hold the number those tables assign to it. Every id must still be unique, and the class documentation should describe the numbering as it really is.

Today PropertyId numbers most of its CSS properties by walking them in alphabetical order and handing out increasing values. The few anchors named in the class comment still match: alignment-adjust at 3, border-bottom-style at 37, z-index at 289, break-after at 291. Between the anchors, though, the sequence drifts. FONT_VARIANT sits at 121 and FONT_VARIANT_CAPS at 123, but the writer's table puts font-variant-caps at 121. CURSOR has been pushed out to 293, and the writer and the css2 descriptors both expect 90. WORD_WRAP at 300 and ZOOM at 301 should be 290 and 299. BREAK_INSIDE at 67 should be 293. Whenever a number is passed between these pieces, the receiving side reads a different property.

The root cause is that the external table is only mostly alphabetical. It has holes, and it files a few properties, such as font-variant-caps, out of order. A pure alphabetical count can't reproduce it. The only reliable fix is to give each constant the exact value the table uses. Properties the table doesn't cover then fill the gaps, in alphabetical order where possible. Ids that nothing fixes start at 297. I considered keeping the sequential scheme and adding a translation map at each consumer. That would leave two numberings alive and invite the same drift again, so I'd rather make PropertyId itself the single source of truth.

Concretely, I shift the runs that are off by one to five: columns and column-span, the counter and cue properties, line-stacking, marquee, ruby, speak, the text-decoration and text-emphasis groups, overflow-wrap, and volume at 282. I move CURSOR to 90, FONT_VARIANT_POSITION to 125, TEXT_EMPHASIS_STYLE to 252, TEXT_HEIGHT to 253, WORD_WRAP to 290, BREAK_INSIDE to 293 and ZOOM to 299. The target properties take 294 to 296, with TARGET_POSITION lowest and TARGET_NAME highest. TAB_SIZE gets 297. The non-CSS ids from ABSTRACT_NODE at 302 upward stay as they are, so everything I place must stay below 302.

The main risk is a collision. Because equality compares numbers, two constants with the same value would silently be treated as the same property. After the renumbering I have to check every value across the whole class, not only the moved ones. The spots to look at hardest are 80 to 90, 120 to 127, and the 290s, where several constants now land next to one another. NONE must remain 0, and a freshly constructed PropertyId must still hold 0.

Anything that stores these numbers needs a look. That includes code that switches on raw integers, persisted or cached values, and arrays indexed by id, because old values would now decode to different properties. I also want to find any code that assumed the ids were contiguous or alphabetically ordered, for example range checks such as "between BORDER_TOP and BORDER_WIDTH". Such checks probably need rechecking against the new layout. The class comment must change too: it should say the table is only mostly alphabetical, name the css2 descriptors as a second source, and give the new starting point for unfixed ids.

A test should pin the anchor values: alignment-adjust 3, border-bottom-style 37, font-variant-caps 121, cursor 90, z-index 289, word-wrap 290, break-after 291, break-inside 293 and zoom 299. It should also collect every public static PropertyId in the class and assert their numbers are pairwise distinct. Finally, it should confirm that a new PropertyId equals NONE, and that a round trip from number to id to number through the writer's table returns the same property.